Image loading in the conversation list goes through a class with an unclear name, `r`, whose chained calls are all `a` or `b`. Nobody can tell which call sets the placeholder, which sets the error image and which picks the target view. The calls should use the image loader's readable API, and rows should look the same as they do now.

In `AdapterConversation`, a user with a non-empty profile picture URL gets `r.a(context).a(url).a(R.drawable.noimage).b(R.drawable.noimage).a(image)`. Reading the chain, `a(String)` is the load, `a(int)` the placeholder, `b(int)` the error drawable and `a(ImageView)` the target. I plan to write it as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and swap the import. The other branch must stay as it is: an empty URL sets `noimage` directly, so a recycled row never keeps another user's picture.

I could pull the repeated chain into one helper. I'll keep direct calls instead, so each site still states its own placeholder and error drawables. The same swap is needed in the other adapters, the profile fragment and the image detail screen. The `a(int)`/`b(int)` order has to carry over exactly, because in one place the two drawables differ: the company logo, with `ic_launcher` as its error image. The build setup probably needs a look to confirm that the `com.squareup.picasso` dependency resolves. A test should check that binding a row with a URL loads it with `noimage` as both placeholder and error, and that an empty URL sets `noimage` without any request.